The show list adapter and the JSON parsing helper carry small bits of clutter that make them harder to read. There are single-use temporary variables, an awkward null-safe call on the starting time that ends in a `!!` anyway, and a hand-written day length in milliseconds. The wanted outcome is tidier code that behaves exactly as it does today.

In `BandsAdapter`, the binding code builds `time` only to assign it straight to `mTimeView.text`. The filter copies `mValues` into `items` just to loop over it. The past-show check, `item.startingTime?.before(now)!!`, uses a safe call and then forces the Boolean result. That reads as if null were handled when it is not, and the comment already says a show without a starting time throws. I'll inline the first two and write the check as `item.startingTime!!.before(now)`. That keeps the same crash on a null start time. The icon and listener branches, the recycling behaviour, and the exact-match filter on the lowercased band name do not change.

The parsing helper gets the same treatment. The hour strings go inline into `Integer.parseInt`. The literal `24 * 60 * 60 * 1000` becomes `DateUtils.DAY_IN_MILLIS`, which names the quantity and has the same value. The rule that times before 05:00 roll to the next day stays, and so does the reliance on zero-padded hours. A test should pin down that a 01:30 end time still lands one day after its listed date and after a 23:00 start. It should also confirm that past shows still get the done icon and an empty click listener.